The schema editor's drawing and rendering code compares redeclaration kinds against bare integers: 200 for none, 201 for plain inheritance, 202 for refine, 203 for redefine and 204 for overload. These numbers appear in object symbols, relationship symbols, role links, the tree cell renderer and the XML export. A reader cannot tell what a given number means without comments, and a typo such as 203 in place of 204 would still compile. I want these checks written in terms of the named redeclaration kinds the structure layer already defines. This is a readability cleanup, and what users see must not change.

In the object symbol's paint code, every decision about redeclaration kind is a comparison with an integer literal. When inheritedVisibility is false, the attribute definition list is pruned of kind-201 entries, and the attribute, method and identifier loops skip kind 201 so those rows take no space. Further down, each drawn row sets its colour with a chain of independent ifs. 200 gives black, 201 gives colorPlainInheritance, 202 gives colorRefine, 203 gives colorRedefine and 204 gives colorOverload. The identifier chain only checks 200, 201 and 204. The comments next to these blocks describe the kinds by number, which suggests the numbers have been hard to read.

The cause is that the editor never picked up the symbolic names from the tstructure model. The getRedeclarationKind() values come from that model, and I expect mads.tstructure.utils.StructureConstants to be where they are defined. I will check that NONE, PLAIN, REFINE, REDEFINE and OVERLOAD there really are 200 through 204, in that order. If any of them differ, a straight substitution would silently change colours and filtering.

I am doing a one-for-one substitution of each literal with its constant and adding the import. I considered merging the if-chains into a switch or a lookup from kind to colour, but the separate ifs have a quiet property I want to keep. Any unrecognised value leaves whatever colour is already set on the Graphics, and in the identifier chain kinds 202 and 203 also keep the current colour. A refactor of the control flow could change that, and it belongs in a separate change if anyone wants it. Keeping the branch structure as it is also makes the review easy to check. I will leave the numeric wording in the existing comments alone, because it still describes behaviour accurately.

There are a few edge cases. The list-pruning loop in this file decrements iAttDefs after each remove so it doesn't skip elements. The relationship symbol's equivalent loop has no such decrement, but that is a separate issue from naming. In the role symbol, the guard `> 200` becomes `> StructureConstants.NONE`. That is only equivalent if NONE is 200, and the later equality tests still restrict colouring to the four named kinds. The comparisons are all on int values, so using static final constants keeps the semantics exactly the same.

The same substitution has to happen everywhere the literals appear. That includes RelationshipSymbol's pruning, skipping and colouring, RoleSymbol's line colour, CustomTreeCellRenderer's foreground colour and its "Plain Inherited" text for kind PLAIN, and SchemaToXML's early returns for plain-inherited lifecycle definitions. Other places may still compare against 200 to 204, so I will search the project for those literals next to getRedeclarationKind.

Tests should check that the constants equal 200, 201, 202, 203 and 204. A rendering check with inheritedVisibility set to false should confirm that PLAIN attributes, methods and identifiers are still omitted and that row counts stay the same. Each kind should map to the same colour as before, and an identifier of kind REFINE or REDEFINE should keep the prior colour. For XML export, a plain-inherited lifecycle should still produce no lifecycle output.